Screens started in the home tests stay alive after each test ends, so they keep taking the gateway's replies and can disturb later tests. Every screen a test opens should be closed once that test finishes, so that tests stay independent.

Today each test builds its screen with Robolectric.buildActivity(...).setup().get(), HomeScreenTest included, where a bare FragmentActivity hosts HomeFragment. Nothing ever pauses, stops or destroys these activities. The controller is thrown away, and the screens, with whatever listeners they registered, outlive the test. They probably still react to events such as GetDetailEvent or OnloadEvent that a later test awaits.

The fix belongs in HomeTestBase. It gets a start helper that builds and sets up the activity with the caller's intent, keeps the controller and returns the activity. An @After method then takes each kept controller through pause, stop and destroy. Tearing down by hand in every test is the obvious other way, but it is easy to forget and would be skipped when an assertion fails. Every HomeTestBase subclass has to switch to start, including tests that open several screens in a row, such as the list and detail flows, so that all of them get closed. Passing new Intent() keeps the same setup for the FragmentActivity host. A test should check that events from a later test no longer reach screens from an earlier one.